Filtering the crew list is unreliable. Every time the list is filtered, searched or reset, a fresh selection tracker is built against the same list view, while the previous ones stay attached to it. Selection can then act on stale or duplicated state. Positions are also fixed when a tracker is built, so reordering the list in place leaves them wrong. A user id that is no longer visible makes the tracker crash instead of being ignored. Selection should keep working across any number of filters and sorts, with one tracker per list view and no crash for hidden users.

Right now each filter branch in the fragment pushes the new list into CrewActivityAdapter, clears the selection, and then calls setupTracker with that list. setupTracker builds a new SelectionTracker on mRecyclerView with a KeyProvider constructed from the list. That KeyProvider copies the list into a HashMap from idUsuario to position when it is constructed. The old doc comment says as much: positions are fixed at construction, so the tracker has to be rebuilt after every data change.

That rebuild is the real problem. A tracker registers itself with the recycler view it is built on and stays attached, so each filter adds another tracker with the same "selection-1" id on top of the earlier ones. Those earlier trackers still hold key providers for lists that are no longer shown. Rebuilding also does nothing for a sort done in place on the same list object, because the map keeps the old order. On top of that, getPosition does mKeyToPosition[key]!!, so any key that is not in the map, such as a selected user who has just been filtered out, throws instead of reporting "no position".

So I would stop rebuilding and make the key provider read the current data. The fragment keeps a reference to the list the adapter currently shows, and each filter branch only reassigns that reference where it used to call setupTracker. KeyProvider then has no constructor argument and no map. getKey indexes into the shown list. getPosition uses indexOfFirst on idUsuario, which returns -1 for a key that is not shown, and -1 is the "no position" value the selection library expects. I prefer this to keeping the map and refreshing it on each filter, because that still misses in-place sorts and adds one more thing that has to stay in sync. The cost is a linear scan per lookup. For a crew list that is acceptable, and it could be cached later if needed.

A few details change with this approach. With duplicate ids, the first position now wins instead of the last. getKey still uses !! on idUsuario, so ids still have to be non-null. The HashMap import is no longer used and goes. setupTracker still takes a data parameter, but KeyProvider ignores it now. I need to check whether anything else in setupTracker uses it, or whether the parameter should be dropped. I will rewrite both doc comments so that they describe a single tracker built per view, and a provider that follows whatever list is currently shown.

I also need to look at the places I do not touch directly. The shown-list field has to be declared and initialised. populateCrewView, or whatever calls setupTracker when the list view is first set up, has to assign it before the tracker can ask for a key. Otherwise getKey runs against an empty or stale list. I should also check that nothing else still calls setupTracker after a data change. And the fourth filter branch, the nested one, needs the same switch.

For tests, I want to filter several times and then select a row, and check that the selected key is the user in that row and that only one tracker reacts. Sorting the shown list in place and then selecting should return the id at the new position. Asking for the position of an id that has been filtered out should give -1 without throwing. After resetting the filter to the full list, every visible user should map back to its own row.